The watermark tests only cover the contacts tab, a colleague's profile, his chat and the search screen. Several other screens that must show the logged-in user's name behind their content have no coverage: a public service's chat, a merged-forward record, a friend's profile, My Groups, and the forward flow's group picker. I want tests for each, driven through the app as a user would. They should also check that My Groups rows are clear at rest and a light, opaque colour when pressed, and that the group picker's list begins right under the title bar.

The watermark test class has one scenario. Logged in as 张三, it walks the contacts tab, a colleague's profile, his chat and the search center, and asserts at each stop that the mark sits behind a piece of text. The class carries `@Config(application = Application.class)`, so every test runs on the plain Android application. The existing path logs in through `KitLogin.start()`. Nothing covers public-service chats, merged-forward records, friend profiles, My Groups, or forwarding to a group, and those screens can lose the mark without any test failing.

Two of the new scenarios need a real login: the friend's profile, where 林可 invites 张三 first, and 高洁's groups. Both start the stub server themselves, point `SysCode.PROTAL_IP` at it and log in through `ChangePasswordTest.logIn`. That login probably needs the app's own application class rather than the bare one. So I move the `@Config(application = Application.class)` annotation off the class and onto the tests that still want it: the existing one and the public-service and merged-forward one. The groups test gets its own qualifiers (`w360dp-h640dp-xxhdpi`), because its layout assertion compares pixel edges and should run at a fixed screen size. Whether the friend test really needs the app's application class, rather than just tolerating it, still needs a look.

Both the existing chat check and the new public-service and group chat checks build the same mark: the name in the conversation's content and background colours. I pull that into one `chatMark` helper so the colour pairing lives in one place. The merged-forward record, the friend profile and the group screens use a plain `WaterMark.Builder` with only the content set. I assume those screens do not apply the conversation colours, and the assertions will show whether that assumption holds.

The My Groups check needs a real colour. The row must be transparent at rest, and when pressed it must be fully opaque with luminance above 0.7, so the text still reads on it. The current `drawsBackground` only answers whether any of the 8×8 pixels has alpha. I turn it into `fill`, which draws the current background state the same way and returns the pixel at (4,4), or transparent when there is no background. `readsOn` then skips children whose fill has non-zero alpha. One edge case follows from this. A background that paints only its edges, such as an inset divider, used to count as drawing something and would now count as transparent. Children like that will now be checked for legibility against the parent colour instead of being skipped. I accept that: the children worth skipping are the ones with a solid fill.

Several flows need care in Robolectric. List rows only take a tap after their pressed state has shown, so I idle the main looper for 500 ms before collecting the next started activity. Results from the forward screens are not passed back automatically, so I feed the result code and intent to the calling activity with `receiveResult`, the way Android would. The confirm and choice dialogs come from `ShadowDialog.getLatestDialog()`. The friend test drains the activities that login starts before it uses `main`.

The assertions should pin down each outcome. The mark must sit behind the article title, a forwarded message in the record, the friend's name, the group row, the "select a group" entry and the picked group's row. The picker's list top must equal the content area's top, and the mark's bottom must equal the content's bottom. The forward must actually land in `fg-g2`, with the group's message count growing by exactly one and the newest message's text matching what was sent.